The nullable Long fields in our serializers refer to the long serializer through a short, meaningless class name. Readers of SimklRelatedIdsDtoSerializer, and of the Torbox, Trakt, RealDebrid and watch-progress serializers, can't tell what that name stands for without opening it. The long serializer should have a descriptive name, and every serializer that uses it should refer to it by that name, so the field code reads plainly.

Right now SimklRelatedIdsDtoSerializer refers to the long serializer as jp4.a in three places. One is the first entry of childSerializers, wrapped in vi0.d. The other two are the decode and encode calls for the simkl field at index 0. jp4 is just a thin SerializerAdapter over kotlinx's LongSerializer.INSTANCE, with a private constructor and a single static instance a. Its behaviour is fine; only the name hides what it is. So I'm renaming the class itself to KotlinxLongSerializer and keeping the instance field a. Adding a second alias would leave two names for one serializer, and a rename avoids that.

Since the class is moved, every user has to follow. That means this file, plus the Torbox, TraktListIds, RealDebridTorrentInfo and StoredWatchProgressPayload serializers. The two that keep the instance in a local variable also need that variable's declared type changed. Anything else that still names jp4 probably needs a look too. Nothing changes at runtime: same wrapped serializer, same field indices, same bitmask bits. A round-trip test on SimklRelatedIdsDto with simkl both null and set should show identical output before and after.